The video files tab's empty state is never tested. When the chosen period has no recordings, the tab should show its "No video files for this period" text and an empty list. Picking the whole month again should bring the unit's files back. Coverage is wanted so that the empty state and its wording cannot silently break. Other list screens get the same kind of check on their empty-state text.

VideoFilesTest now checks that the files tab lists the unit's events, one per distinct event_time with start_time no later than fleet.now(), with the speeding row on top. After that it goes straight to the tag filter. Nothing covers what happens when the selected period holds no files. I want to use the existing `pickDay` helper from unitdetails rather than driving the `calendarVideoFiles` RecyclerView by hand, because that keeps the calendar clicks consistent with the unit details tests. Per the comment, picking the day at index 5 is three days back, where the unit recorded nothing. Index 0 with the same 30-day range is the month view. I still need to confirm `pickDay`'s argument meanings before relying on them.

The wait condition has to require both that `noFilesTextView` is VISIBLE and that the adapter count is zero. Otherwise a stale list could pass. I also assert the exact text. Going back to the month must restore the full events count, and only then should the tag filter step run, since it expects the full list. The other list tests get matching assertions on their empty-state wording.